The allay-style animation class has a misspelled, meaningless name (ModAnimationDefintions1). It sits next to the Sinister's ModAnimationDefinitions and is easy to confuse with it. Rename it to something descriptive so readers can tell it holds the allay fly and hold_item animations. The allay-style models must keep animating exactly as they do now.

The Freezing Allay, Pale Allay and Disorder models all pass ModAnimationDefintions1.fly and ModAnimationDefintions1.hold_item to m_233385_ in setupAnim. The class doc says this set targets the allay part tree, where arms and wings hang from body. It also says ModAnimationDefinitions is the Sinister's set. The trailing "1" and the "Defintions" typo make the two easy to mix up. I'm renaming the class to AllayAnimation, which says what it animates. I'm not merging the two classes, because the Sinister's fly also moves legs that the allay tree doesn't have.

A rename moves the file, so every importer has to change. In this file that means the import and the two animate calls. FreezingAllayModel, PaleAllayModel and DisorderModel all need the same edit. I still need to search for any other references, such as other models or registrations, that would stop compiling. The fly and hold_item fields and their keyframes stay as they are, and so does the call order, with fly before hold_item. So behaviour should be unchanged. The checks are that the build compiles and that the three entities still flap and hold items in game.